The offers path helper logs through an import with an unclear single-letter name (`s.a.a`) and calls like `a.d.a(...)`. This makes the log calls hard to read and out of step with the sibling code, which already logs through Timber. The helper also still calls `SystemHelper.isTablet()` as a function. The wanted outcome is that this object logs the same messages through Timber, checks for a tablet the same way the other screens do, and behaves exactly as before.

Today `getLocalizedOfferPath` writes three debug messages through `a.d.a(...)`, imported from `s.a.a`. They report the language display string, its two-letter substring and the final fallback path. What `a.d` refers to is unclear from here, and other classes already log with `Timber.d` and `Timber.e`. I switch the import to `timber.log.Timber` and each call to `Timber.d`. I keep the message text and the debug level unchanged so log output still reads the same. A generic Android `Log` call is an option, but matching the Timber convention the rest of the code uses is simpler and keeps one logging path.

`getRatesMustacheFile` calls `SystemHelper.isTablet()`. Another screen is moving to `SystemHelper.isTablet` as a property, so `SystemHelper` probably now exposes it that way. The call here has to follow, or this file stops compiling. Other callers of the old function form across the project still need a look. The chosen filename logic does not change: tablets get "OffersPad.mustache", everything else gets "OfferBluecarRental.mustache", both under ".lproj/".

Nothing else in the path logic moves. The `substring(0, 2)` call, the `fileExist` check and the fallback to `language_interface` stay as they are. A test should pin `getRatesMustacheFile` to return ".lproj/OffersPad.mustache" when the device is a tablet and ".lproj/OfferBluecarRental.mustache" otherwise. It should also check that the localized path lookup still resolves to the same paths, including the fallback, now that logging goes through Timber.